The Google login manager drives its RxJava calls through one-letter method names: `c(1)` and `a(...)` on the subject, and `emitter.a(...)` and `emitter.c()` on the emitter. The same `a` is used both to pass a value and to pass an error, so a reader cannot tell whether a branch emits a result or fails. This makes the sign-in and sign-out flows hard to review and easy to break. The code should call the library's public RxJava API by its real names. The manager must behave exactly as it does today, and so should the related managers and helpers that use the same calls.

Today `login` subscribes to `mSubject` with `c(1).a(consumer, consumer)` before starting Google sign-in, and its error consumer calls `emitter.a(it)` and then `emitter.c()`. `logout` calls `a(true)` and `c()` whether or not `signOut` succeeded. `handleActivityResult` has four outcomes:
- With a non-null id token it calls `a(LoginResult)`.
- On an `ApiException` it calls `a(e)`.
- On `RESULT_CANCELED` for our request code it calls `a` with a SIGN_IN_CANCELLED `ApiException`.
- Anything else gets `a` with SIGN_IN_FAILED.

After every branch it calls `c()`. The real problem is the overloaded `a`: the only way to tell "emit next" from "emit error" is the argument type.

I will map each call by what it is given:
- `a` with a `LoginResult` or `true` becomes `onNext`.
- `a` with a Throwable becomes `onError`.
- `c()` becomes `onComplete`.
- `c(1)` becomes `take(1)`.
- The two-consumer `a` becomes `subscribe`.

I could add local helper or alias functions instead, but that keeps a second vocabulary on top of RxJava. Using the library's own names directly is clearer and matches how the rest of the codebase should read. This is purely a naming change, so I keep the existing order of calls, including `onComplete` after `onError`, exactly as it is. One comment still mentions `emitter.c()` by the old name and needs a look. The same substitution applies to the Facebook manager, the map init in `AppUtils`, and `VideoTrimmerView`, and probably to further files that use these calls.

Tests should pin down that behaviour is unchanged:
- A valid token emits one `LoginResult` of type GOOGLE and completes.
- A null account or token completes with no value.
- A cancel errors with SIGN_IN_CANCELLED.
- An unrelated request or result code errors with SIGN_IN_FAILED.
- Only the first activity result is handled.
- `logout` emits true and completes even when `signOut` is unsuccessful.